The wireless-debugging pairing guide screen no longer fits the rest of the app. It still logs through an old event logger, expects the pairing result in an older response type than the one the pairing store and pairing service now use, and reads and observes its state through calls with unclear names instead of the normal LiveData API. The screen needs to build and run against the app's current event tracking, response type and view-model helpers. Its behaviour must not change: it shows paired or unpaired content, starts the pairing notification when appropriate, and records the same event ids.

The activity binds its layout, sets the title and gets its PairingTutorialViewModel through obtainViewModel. It calls syncNotificationState once before it registers any observer. It then observes the notification state with a call named `a(this, observer)`, and inside syncNotificationState it reads the current value with a bare `a()`. The click handlers and the paired-status observer record ids 30001, 30008, 30009, 30010 and 30011 through EventLogger. The paired-status observer is typed on a Response from com.zero.support.core.task.

The trouble is that the code around the screen has moved on. PairingStore.pairedStatus() now returns LiveData<Response<String>> built on com.mibelor.vphone.work.Response, so the observer's generic type must match it. The view model's notification state is a plain MutableLiveData<Boolean>, so the real calls are observe(owner, observer) and getValue(), not the short names. PairingService already records events with EventTracker.track, so this screen should do the same. The view-model getter on TitleActivity is probably getViewModel now, which I still need to confirm. I also need to check that the new Response has isSuccess().

I want to rename these calls where they are and not add an adapter or a second code path. Each call site maps one to one: same event ids, same order of work in onCreate, same condition in syncNotificationState. Wrapping the old logger or keeping both Response types side by side would only add another layer that the service and the store have already left behind. The (Boolean) cast on getValue() is now redundant, but it does no harm, so I leave it.

The ordering still matters. At the first syncNotificationState call the state is null, so the `value != null && !value` check stops the service from starting. When the activity starts, pairedStatus() has already set a value on the main thread. The lifecycle observer should then deliver the "not paired" error, which sets the state to false. The notification-state observer probably syncs again and starts the foreground service when notifications are enabled. The comment about auto-unboxing stays true in principle, but the state is only ever set from a primitive boolean, so once it is delivered it is not null. A success response records 30010 and sets the state to true. An error records 30011 and sets it to false.

PairingService moves to the same Response, using getData() and observeForever for its discovery and session results. The tutorial's view model needs to be a ScopedViewModel that exposes the LiveData directly. A Robolectric test should pin down that after setup, paired_content is GONE and the next started service has the "start" action. It should then pin down that a code sent back through the notification reply pairs with the resolved service, and that a wrong code fails.